The Kotlin measurement API wrapper cannot register web sources, web triggers or app sources. Each of these suspend functions throws a NullPointerException without ever reaching the platform, so callers always fail. The three registrations should reach the platform MeasurementManager with the caller's parameters and complete or fail according to the platform's outcome, like the other registration calls in this class.

Right now registerWebSource, registerWebTrigger and registerAppSource each open a suspendCancellableCoroutine, call SourceRequests.webSource(), TriggerRequests.webTrigger() or SourceRequests.appSource() with no arguments, and then throw NullPointerException. The params each function receives are never used and no platform call happens. I will forward each params object to its request builder and hand the built request to the manager: registerWebSource to manager.registerWebSource, registerWebTrigger to manager.registerWebTrigger, and the app source to manager.registerSource. Each call uses Runnable::run as the executor and cont.asOutcomeReceiver() as the callback. The comment above these functions says Runnable::run delivers the callback on the platform's own thread, and the functions around these probably follow the same pattern, so I will copy it and not add a dispatcher hop. The request builders need overloads that take the params, and I still need to check that they exist.

I also add a non-null assertion to getSystemService. That makes a missing MeasurementManager fail at construction, and it lets the result be assigned to manager, which is already declared with a non-null type. Tests should check that each function passes a request built from its params to the matching manager method. They should also check that a platform error resumes the coroutine with an exception and that a success returns normally.